In the new-points screen layer, the touch began, moved and ended handlers each repeat the same block: forward the touch to the back button and to the point buttons, and log any exception. Touch behaviour should stay exactly as it is, but the button handling should live in one place so later edits cannot leave the three handlers out of step.

Right now ccTouchesBegan, ccTouchesMoved and ccTouchesEnded in CCNewPointsLayer each contain an identical try block. It calls ccTouchedTargetMenuItems(event, backBtn) and then ccTouchedTargetMenuItms(pointBtns, event), catches any Exception and passes it to CCGameLog.printStackTrace, and then the handler returns the matching super call. With three copies, a fix to one can easily miss the others.

I'll move that block into a single private helper taking the MotionEvent, with the same calls in the same order and the same catch and log, and have each handler call it before returning its super result. Ordering and exception handling don't change, so an error in a button still never stops the super call. I'm keeping the two differently spelled helper names as they are, since renaming them would touch other code and the name difference is unclear. Since behaviour should be identical, a check would confirm that began, moved and ended events still reach both the back and point buttons, and that an exception is logged rather than thrown.